A league of 20 teams playing home and away over 38 rounds does not get a proper double round-robin. In the second half of the season some pairs meet again on the same ground while others are missed, so not every team is at home to every other team exactly once. The 16-team league over 15 rounds and the four-team groups over 3 rounds look fine. The schedule needs to keep working for those, and also give a correct home-and-away double round-robin for the 20-team league.

The pairing code in AssetLoader keeps team 0 fixed and rotates the other total - 1 teams by competitionRound. A full cycle of that rotation takes total - 1 rounds. But the starting value n is taken from competitionRound % total, so the offset only wraps after total rounds. For a single round-robin (16 teams over 15 rounds, 4 over 3) the round number never reaches total, so this never shows. For 20 teams over 38 rounds, round 19 should restart the cycle at round 0's pairing. Instead it produces a different offset, and round 20 wraps to 0. The second leg is therefore shifted against the first, and pairs come out duplicated or missing.

The fix is to reduce competitionRound modulo total - 1, which is the real period of the rotation. Then round r and round r + 19 give the same pairs. Bit 8 of the flags, which swaps home and away in every fixture, is flipped after every league round. With 19 rounds per leg, an odd count, bit 8 ends up opposite in r and r + 19, so each return fixture is reversed. I keep the rotation itself and the bit 8 swap as they are, and change only the modulus, so single round-robins give the same fixtures as before. I also update the doc comment to say the teams return to their places after total - 1 rounds.

The test's assertRoundRobin should take a number of legs and pass flags that alternate bit 8 with the round, as a league does. The test passed 0 for the flags, and I also set bit 4. It should record matches as home to away. For one leg it checks that each pair meets once in either direction. For two legs it checks that each team is at home to every other team exactly once. I call it for 16 teams with one leg, 20 with two, and 4 with one.